In `observeScreenData`, the boolean that decides whether the payment screen requests a sign image is held in a single-letter local named `b`. This makes the branch hard to read and maintain. It should be renamed so its purpose is clear, with behaviour left exactly as it is.

When the screen data moves to the PAYMENT screen, `observeScreenData` calls `initRequestApi` and `syncPaymentCard`. It then computes a boolean from whether `barcodeManager.signImage.value` is empty. If it is empty, one encoded integer comparison is used; otherwise a different one is used. Inside the `when`, that boolean gates logging the current sign image and calling `requestSignImage(true)`. The flag is named `b`, which says nothing about what it controls. Since its only use is to guard the sign-image request, I'll call it `shouldRequestSignImage`.

This is a pure rename. Both branches of the `if`, the encoded comparisons, the log call and the `requestSignImage(true)` call stay untouched. I'm not trying to interpret or simplify the comparison expressions, because I can't read what they evaluate to. The local is probably not referenced outside this `when`, but I should check the rest of the function for other uses of `b`. No test behaviour should shift. Any existing test of the payment-screen path should still pass as it is.